In the event detail screen, the helpers that verify the SMS code and submit the sign-up take a phone-number string parameter called `tvPhone`. That name reads like a TextView, which misleads anyone reading or changing the flow. The parameter should be renamed to say plainly that it is the mobile number being passed through, with no change in behaviour.

`checkVerifyCode` takes the number as `tvPhone` and passes it to `NetWorks.validationSMSCode`. Its success handler then calls `submitApply` with that same value, the event id, and the saved nickname. `submitApply` also names the argument `tvPhone` before handing it to `NetWorks.activtesApply`. The `tv` prefix is how widget fields are usually named, so it suggests a view reference even though the value is a plain String. That risks confusion, for example with an actual phone TextView field elsewhere in the activity, which still needs a look.

I will rename the parameter to `mobile` in both methods and update every use inside them, including the capture in the anonymous `BaseSubscriber` in `checkVerifyCode`. Java parameters are positional, so callers and the `NetWorks` signatures stay the same, and no other file needs changes. Behaviour is unchanged, so no new test is needed. Existing flows should still send the same number through validation and apply.